The backup task's doInBackground is hard to follow because its locals carry meaningless names: file1, file3, file5, s, s1, s2. A reader has to trace each one back to its construction to learn that it is the backup directory, the Backup.db file, a diary's media folder, a diary name or a media folder path. That slows review of code that writes the zip and then deletes diaries and their folders. The variables should have names that say what they hold. Backup behavior must stay exactly the same: the same files zipped, the same deletions, the same progress text and the same result codes.

Right now the backup path builds a File from settings.backupDir and calls it file1. It then builds a FileOutputStream for settings.backupFileName inside that directory. Next it builds file3 from DiaryUtils.currentDiaryDir plus "Backup.db". If that file exists, it goes through settings.addToZip and is then deleted. After that a do-while loop walks the cursor. It reads the "DiaryName" column into s1, publishes progress as the name plus a 1-based "(n/count)" counter, and zips the diary's "~mp/" folder, held in file5, when that folder exists. Later a second loop reads "DiaryName" into s, builds the media path string s2, calls deleteDiary(s) and passes s2 to deletePaperDir, all inside a transaction.

The need is readability, not a defect. The numbered names give no hint of role, and the two loops each use their own throwaway names for what is the same concept. I'll rename by meaning. file1 becomes backupDir, file3 becomes backupDbFile, and s1 and s both become diaryName. file5 becomes mediaDir and s2 becomes mediaDirPath. One is a File and the other a path string, so the names should tell them apart. diaryName is used in both loops, but each is declared inside its own loop body, so neither shadows the other or anything else in scope.

I could go further. The repeated StringBuilder(String.valueOf(...)).append(...) chains could become plain concatenation, and the media-folder path construction could move into a helper shared by both loops. Either would change the code's shape and widen what a reviewer has to check in a routine that deletes user data. Keeping this to renames means every expression evaluates identically, and a reviewer can confirm that by matching names alone. Simplifying the string building is better done on its own later.

Points to check while renaming: each old name must map to exactly one new name, with no leftover references. No new name may collide with a field or parameter; settings and context are already in use, and backupDir is also a field name on settings. The local backupDir is always used unqualified, while the field is always reached as settings.backupDir, so the two stay distinct. The comments around the loops already describe behavior without citing the old names. The early-return branches that call zipoutputstream.finish() and close() after a -2 from addToZip are untouched. So are the empty-range behavior and the message sent afterwards.

Nothing else in the project should need changes, since these are method locals. I'd still do a quick search to make sure no other class relies on reflection or string-matches these names, which is unlikely.

Since the behavior must not change, a test should pin down outputs rather than structure. Given a diary directory with Backup.db and a couple of diaries, only some of which have a "~mp/" folder, it should check three things. The zip should contain Backup.db and only the existing media folders, and Backup.db should be removed afterwards. The progress values should be each diary name paired with "(1/N)", "(2/N)" and so on. When deletion runs, every diary in range should be removed from the database and have its media folder deleted. A run where addToZip reports -2 should still yield -1. If such a test exists already, it should pass both before and after the rename without edits.